When the editor runs as an applet inside a web page, leaving online or simulation mode needs to re-enable the menus of the page's frame. Today it works with the editor's own frame, which the applet start may not set. Separately, hovering over a port on a block shows the block's description instead of the port's value. Port text should win, with the description shown only when no port is under the cursor.

In DrawingPane, the code that drops back to normal mode resets runMode and currentTool, then calls ToolAction.setMenuEnabled with RDMControlEditor.frame. In applet mode that field probably is not the window that holds the menus, and it may be null. I'll pass RDMControlEditor.getParentFrame() instead, which gives the editor's frame or the page's frame in applet mode. ToolAction's connect and disconnect paths and ScrollDemoPanel's ruler sizing also read frame directly, so they need the same switch, or applet mode still fails there.

In updateTooltip, the port branch fills the text and sets endPort. Then a separate `if (block != null)` runs anyway and overwrites the text with the block's description, or a CustomBlock's fallback. Making it `else if` lets a found port keep its live, simulated or plain text, and the description shows only when no port matched. endPort handling is unchanged, and the javadoc has to say the new rule. Tests should start the applet, go online and back, and check that the menus are enabled again without an exception. They should also check that hovering a port on a block shows the port's text, while hovering the block's body shows its description.